In the customization page, when a dish has a preselected option in its first group and the customer picks an option in a second group, the summary can list the picked option before the first group's preselected one. Summary rows should follow group order, so the first group's choices always come before those of later groups, whether they were preselected or picked by hand. The current ordering confuses customers reviewing their add-ons before adding the dish. A regression check in the existing bill activity test should pin this down.

NewCustomizationAdapter records which group an option belongs to in `customizationSequence`, but does it two ways. `getPreselectedOption` stores it 1-based (list index + 1), and its comment says so. `onCustomizationOptionChange` stores the raw 0-based `customizationPosition`. A hand-picked option in the second group therefore gets sequence 1, the same value a preselected option in the first group gets. The summary then probably falls back to the option's own `sequence` to order the two. In my case the picked option has the lower `sequence`, so it lands first even though its group comes later.

The simplest fix is to make `onCustomizationOptionChange` store `customizationPosition + 1`, matching the preselect path, and update the comments on both sides. I won't switch the preselect path to 0-based. Keeping 1-based leaves the preselected data as it is and means touching only the hand-picked path. Before settling on this, I still need to check anything else that reads `customizationSequence` from hand-picked options and might assume it is 0-based. The edit-existing-item or bill restore paths are the likeliest places.

The test sits next to the existing kiosk customization check in ViewBillActivityTest. It builds a NewCustomizationAdapter on the detail activity with two groups. The first holds a preselected option with option id 1 and `sequence` 2. The second holds a picked option with option id 2, `sequence` 1 and quantity 1. The test feeds the picked option through `onCustomizationOptionChange` for the second group. It then passes both options, picked first, to a CustomizationSummaryAdapter's `reloadOrder` and asserts the order is option 1 then option 2. The option sequences are chosen to disagree with group order, so the test only passes if group sequence decides the order.